ChatScreenState relies on opaque helpers: an unclear Za.w_2.b value as the default entry list, and HashUtils.hashStep in hashCode. Readers cannot tell what the empty screen holds or how the hash is formed. Both should be written in plain, self-explanatory terms, matching the cleanup of the other chat2 list entries. Equality and hashing behaviour must not change.

Right now the no-arg ChatScreenState constructor, which onHide uses to reset the presenter, passes Za.w_2.b as the entries list. Nothing in the name says it is an empty list. hashCode hands the partial hash and counter to HashUtils.hashStep with a multiplier of 31, and it is unclear what that does. TopicEntry, MessageEntry and the other chat2 classes are moving to standard Kotlin runtime calls and plain arithmetic, so I do the same here. I use CollectionsKt.emptyList() for the default and write the hash step inline as ((entries.hashCode()*31 + showCounter bit)*31 + counter.hashCode())*31. After that, HashUtils is no longer imported.

I am assuming hashStep(h, 31, x) means h + x.hashCode(), then times 31, which is how the TopicEntry version is rewritten. I still need to check this against HashUtils. If it handled null differently, for example by using 0, the inline form would throw on a null counter. The comment on hashCode says the method throws NullPointerException for null entries, clearChatButtonState or error. It does not mention counter, so I should decide whether that comment needs updating. A test should show that two equal states give the same hash, and that the default state's entries list is empty.